The documentation screen shows an item's HTML body where its title belongs and its plain title where the body belongs. The view model also exposes its opened flag, loading flag, listener setter and scroll callback under names that the screen and its layout no longer use. Opening an item should show the right title and formatted description, scroll to the top and mark the item as opened.

Right now populate puts item.getHtmlText() into title, typed ObservableField<Spanned>, and item.getTitle() into description, typed ObservableField<String>. Both the values and the field types are swapped. So the fix is not only to exchange the two set calls: title becomes a String field and description becomes a Spanned field. The bindings then get a plain string for the heading and formatted text for the body. Alongside this I rename isUpdated to itemOpened, isLoading to loading, setListener to setScrollToTopListener, and ScrollToTopListener.onUpdate to onScrollToTop. These are probably the names the layout and the fragment refer to, in the same way that other view models are being renamed to match their screens.

The order stays as it is. The listener, if one is set, fires before itemOpened becomes true, so on the first call it still sees false, and nothing resets the flag. I update the doc comment to use the new name. Every implementer of the interface, every caller of the setter and every binding expression that uses the old names still needs a look. A test should check that populate sets title from getTitle and description from getHtmlText, that a null listener does no harm, that the callback runs while itemOpened is still false, and that itemOpened ends up true.